Action sheet items quietly tolerate missing data: an item with no colour is drawn in a default blue, and tapping an item with no click handler just closes the sheet. Every item should carry its own colour and handler, so a badly built item fails immediately instead of looking fine.

Right now, when each row is built, a null `item.color` falls back to `R.color.actionsheet_blue`. In the row's `onClick`, the dialog is dismissed and `item.listener.onClick(which)` runs only if `listener` is non-null. Those fallbacks hide caller mistakes. I want the dialog to rely on the item directly: use `item.color.getColor()` and always call the listener after `dismiss()`. This follows the same cleanup as `SharpeHelp.getSharpeInfo` and `OrdersService.AddOrder`, which are also losing their null guards and putting the burden on callers. I am dropping the checks rather than adding a second default path, because the defaults are exactly what hides the problem.

The risk is current callers. Any place that creates an item without a colour or listener will now throw a NullPointerException, either while the rows are built or after the sheet closes on click. I need to check every place that adds sheet items and make sure each one passes both. A test should confirm that a row's text colour matches `item.color.getColor()`, and that a click dismisses the dialog and then calls the listener with the right `which` index.